The printer dispatch class no longer compiles against the current Bluetooth printer helper: it reads connection state and device details in property style, and that access no longer resolves. Nothing in the printing path builds, so no receipt can be printed and the printing tests cannot run. I want the dispatch code brought in line with the helper's API, with printing behaviour left exactly as it is, so that a pushed receipt still reaches a WiFi printer as an ESC/POS raster and leaves the print queue.

Right now the dispatch code reaches into the Bluetooth printer helper with property syntax. It reads `bluetoothPrinter.printerDetails` when it builds the result object for the status and details calls, and `bluetoothPrinter.isConnected` after reconnecting and in the status refresh that stores the result with `SupportUtils.updatePrinterStatus`. The helper now probably declares these as ordinary functions, and Kotlin does not treat those as properties, so these reads no longer resolve. The smallest fix is to call `getPrinterDetails()` and `isConnected()` directly. I will not add property wrappers to the helper: the calls are few, and direct calls match how the helper is declared now.

The declaration `var finalBitmap = SupportUtils.generateBitmap(base64)` gets its type from whatever that function returns. The variable is reassigned later in the method, and the right type there is `Bitmap?`, so I will write that type out. Then the compiler checks the reassignments against it, and decoding a bad base64 string keeps its nullable path through the later branches.

Everything else in these branches stays as it is. That includes the order of disconnect, findBluetoothDevice and openBluetoothPrinter, when "status" and "details" get written, and the null check on the device details. The rest of the printing code still needs a look for other property-style reads on the same helper. The Robolectric test should pin down the end-to-end case. A fake TCP printer listens on 127.0.0.1:9100. A pushed job with a WiFi setting should arrive there and contain a GS v 0 raster that matches the black dots of the source image. The transparent pixel must print blank, and the job must be gone from the queue afterwards.